The set-language success path still persists the cart through the old initializer entry point. It also builds its success result with an explicit null price-change flag. The cart module is moving to one consistent API for saving a cart response and for default success results, and this path should follow the same conventions as the other cart operations.

Today CartRepositoryImplSetLanguage21 checks whether the response carries errors. When the list is null or empty, it calls cartInitializer.initCart with the response and serviceData, then chains applyCartResult with CartResult.Success(priceChanged = null) and the mode. Otherwise it maps the errors into a CartResult.Failure, and a null list becomes an empty failure list. The sibling handlers for set-customer and set-payment are moving to saveCartResponse and a no-argument Success(), and delete-item is moving to saveCartResponse. Keeping initCart here would probably leave this path on a call the initializer is dropping or renaming.

I'll swap in saveCartResponse(cartResponse, serviceData) and use CartResult.Success() with its defaults. The andThen ordering stays as it is, so the result is applied only after the save completes, and the failure branch stays untouched. I still need to confirm that Success's default for priceChanged means "no price change", since UpdateCartDataSuccessHandler reads it as a boolean. A test should check that a clean response saves first and then applies a Success, and that a null error list gives an empty Failure.